The EJB proxy that the web layer goes through has no way to reach the registration bean or the SAP data sender bean, so views and presenters cannot call them. Both should be available through the proxy the same way every other bean is, so web code that holds only the proxy can reach them without a separate lookup.

MMEJBProxy holds one @EJB-injected field for each local bean and exposes each through an overriding getter, for example getImportLinks returning importLinksEJB. RegistrationEJBLocal in si.galsavo.mm.ejb.person and SapDataSenderEJBLocal in si.galsavo.mm.ejb.api.sap have no field or getter yet, so callers holding only MMEJBProxyLocal cannot reach them. The fix follows the existing pattern: import both interfaces, add two @EJB fields, registrationEJB and sapDataSenderEJB, next to importLinksEJB, and add getRegistration and getSapDataSender after getImportLinks. I am choosing this over a JNDI lookup inside the web code because every other bean already goes through the proxy, and tests such as the new presenter tests build ProxyData straight from an injected MMEJBProxyLocal.

Because both getters carry @Override, MMEJBProxyLocal has to declare them too. That interface change is required or the class won't compile. Injection only succeeds if both bean implementations exist and are deployed in the same module, and that still needs a check. The getters do nothing but return the field. A useful test injects MMEJBProxyLocal through EjbExtension and asserts that both getters return non-null beans, which shows the wiring works.